The device request path takes its result callback as a separate ResultCallback2 type from a different package than the rest of the code. Callers juggle two near-identical callback types and imports. All device firmware requests should accept the one shared ResultCallback type.

Right now DeviceRequest's constructor takes a nullable ResultCallback2<T> from the callback package. It implements DeviceSettingAction.StringCallback, and when async is set it dispatches through CoreUtils.runOnBackground. DeviceFirmwareApi builds a DeviceRequest from whatever callback its request and requestWithDispatch callers pass in. Those entry points, and the AudioOutputApi, AudioSoundCardApi and NasBrowser signatures, are moving to xa.ResultCallback. So DeviceRequest has to take xa.ResultCallback<T>? as well, or the forwarding no longer compiles. I could keep ResultCallback2 and wrap callbacks in an adapter, but that keeps the second type alive, which is the thing I want gone. I only change the type. The nullability, the async flag and the rule that onCompleted follows both onSuccess and onFailure all stay as they are.

I still need to check that xa.ResultCallback exposes the same onSuccess, onFailure and onCompleted members that the DeviceRequest body calls. Callers that build anonymous objects now write callbacks.ResultCallback fully qualified. That probably works only because it is assignable to xa.ResultCallback, so I want to confirm it. How the callback and callbacks packages relate is unclear to me. A test should send a request through DeviceFirmwareApi with such a subclass. It should check that a success delivers onSuccess then onCompleted, and that a failure delivers onFailure then onCompleted, on both the async and non-async paths.